The tool bar that appears above the soft keyboard on the search screen is mostly inert. Its quick-insert tips do not react to what the user types, and dragging its seek bar does not move the cursor in the search field. When a drag ends and the bar should shrink back, the animation looks up its target width in a way that does not yield a real width and can fail. Typing into the field should update the tips, dragging the bar should move the cursor, and the bar should return to the width it had before the drag.

The activity already implements TextWatcher and the seek bar callbacks, and it has the logic for them, but none of it is connected. In the setup of urlTxt, only an anonymous AbsTextWatcher is attached. The activity itself is never registered as a watcher, so whatever it does in its own text callbacks to refresh the keyboard bar's tips never runs. In the same way, mKeyboardTopViewSeekBar is found in the popup view but never given a listener, so the extend and shrink animators and the cursor movement are never triggered. The fix for both is to register `this`: add it as a text listener on urlTxt, and set it as the seek bar's change listener when the popup view is inflated.

The shrink path has a bug of its own. It computes layoutMinWidth with getDimensionPixelOffset(R.layout.soft_keyboard_top_tool_view). That passes a layout id where a dimension is expected, so it cannot give a sensible width and will probably throw. One option is a new dimension resource, but the real goal is "back to where it started", and that width depends on the popup's layout at runtime. So I will record the seek bar's width in a new field at the start of the extend. The shrink then animates toward that recorded value.

The edge case is a drag that begins while a shrink is still running. The existing code cancels the shrink there. If I recorded the width at that moment, I would capture a half-shrunk width as the new rest width, and the bar would settle a bit wider each time. So I only record the width in the branch where no shrink is running, and otherwise keep the earlier value. There is a second edge case. If the bar never actually grew, or the current width equals the rest width, seekBarWidth - layoutMinWidth is zero, and the progress update in the shrink listener would divide by it. I will clamp that divisor to at least 1.

A test has to make the popup appear at all. Under Robolectric the window is never covered, so the keyboard-detection logic needs a shadowed DecorView whose visible frame is reduced as if a keyboard were up. The test then finds the bar's views through the window manager's shadow. It should check two things. First, that the first tip's text changes once something is typed into url_txt. Second, that touch events dragging across the seek bar move the cursor in the input, with the looper idled between events so the animators run to completion without errors.